When the licence submission reply contains non-ASCII text, it comes back garbled, with several characters where there should be one. The reply should be read as the UTF-8 it is, so such text arrives intact. The input stream should also be closed even when reading fails.

Right now the response stream in Submit_License is wrapped in an InputStreamReader using "iso-8859-1". That charset maps each byte to one char, so a UTF-8 reply with non-ASCII text turns into several chars per character. The fix is to decode with "UTF-8". While I'm here, I see that is.close() only runs after the read loop finishes. If readLine throws partway through, the stream is never closed, and the catch just logs and sets response to null.

I'll move the close into a finally block. It needs a null check, because is is null when the request failed; in that case the reader constructor throws and the catch handles it. The close sits in its own try/catch for IOException so it can't replace the response. That catch refers to IOException, so the file probably needs that import, which I should check. The trailing "\n" appended per line and the null-on-error behaviour stay as they are. A test should feed a UTF-8 body with multibyte characters and confirm each comes back as a single char. It should also check that the stream gets closed when reading throws.